Building argument arrays for calls into the JavaScript runtime reads awkwardly in the script runner. Every call passes the runtime as the first item next to the real arguments, and the options path wraps and spreads an extra array. Call sites should read as plain argument lists while passing exactly the same values to the constructor helper and to check().

Today each call into V8 builds its arguments with arrayOf(runtime, ...), a helper that takes the runtime as its first parameter. That helper is easy to confuse with Kotlin's stdlib arrayOf, because the runtime looks like just another element. The options path is worse: arrayOf(runtime, *arrayOf(parsed)) wraps the parsed JSON object in a Kotlin array only to spread it back out. I want the runtime to be the receiver, so the call reads runtime.arrayOf(runner, runnerContext()) and the parsed options are passed directly. The helper's definition probably needs to become a vararg extension on the runtime type, and any other callers elsewhere need the same update. This belongs with the other small cleanups going on, such as the units token and script-context accessor renames.

Behaviour must not change. The RUNNER_CTOR_NAME helper still gets the runner and a fresh context as its two arguments, in that order. When options are null, args stays null, and check must be called the same way as now. Whoever releases these V8 arrays afterwards still needs a look. A test should pin down that a class-style runner is constructed with those two arguments, and that check receives the parsed options object as its single argument, or no arguments when options are absent.